The Messages list in the menu keeps its rows in their old order when a long poll brings something new. A chat someone else creates with a message does not show up at the top, and a new message in an existing chat leaves that chat where it was. New activity should put its chat's row first, so the latest conversations are always at the head of the list.

The dialogs list already reacts to long poll read marks and typing by updating the matching row in place, and the test covers this by syncing the environment and waiting for the second row to read "typing…". Nothing yet moves rows. A new message or a newly created chat goes into the engine, but the list either misses it or leaves the row in its old spot. On the creation side, ChatCreateCmd returns the dialog id, 2_000_000_000 plus the response, without notifying anyone. I'll have it call env.eventHelper.notifyDialogUpdated with that id so listeners learn the dialog exists. The list then has to handle a dialog update or a new message by moving that dialog's row to the top, or adding the row if it is unknown, rather than only refreshing the row where it sits. That handling is probably in the list's adapter or presenter and needs a look there.

The test extends the existing scenario. Bob creates "Trip" with user 1 and sends "Sunday?". After a sync the list should have three children with "Trip" first. Bob then sends "Lunch?" to the team chat, and after another sync "Team" should be first. The second step checks that an existing row moves up.